The first-permission dialog still inflates the shared agreement base binding and refers to its buttons as tvAgree and tvDisagree. The dialog should use its own layout and that layout's view names, like the other dialogs and screens, so it builds against the current layouts. Agree and disagree must behave exactly as they do today.

Today onCreate inflates AgreementDialogBaseBinding, sets the title and content text, and wires two debounced listeners. tvAgree dismisses and then calls onAgree. tvDisagree only dismisses. The follow-read dialog and the voice fragments are moving to per-screen layouts inflated through DataBindingUtil, where the views are named cancelText, exitText, secondImage and so on. Following that, I'll inflate R.layout.dialog_first_permission through DataBindingUtil.inflate with a null parent and attachToRoot false, then point the listeners at agreeText and disagreeText.

The binding field's declared type probably has to match the binding class generated for that layout, so the declaration needs a look. The layout must also expose titleText and contentText. Both behaviours stay as they are: dismiss before onAgree, and disagree never calls onAgree. A test should check that a click on agree dismisses and calls onAgree once, that a click on disagree dismisses without calling it, and that the title and content appear.